When a page's JavaScript opens an online (serialized epub) book that is not yet on the shelf, the bridge builds and inserts the shelf row itself. It sets the path, type and name by hand and notifies the shelf on its own. Shelf additions from web pages should go through the same path the rest of the app uses, so these books are registered consistently and the bridge does not duplicate shelf logic.

Right now `onlineBook` looks the book up with `DBAdapter.queryBookID`. If no row exists, it constructs a `BookItem` from `PATH.getSerializedEpubBookDir(bookId)`, hard-codes `mType = 24`, picks the name (falling back to the id when the name is empty), inserts it, and calls `BookShelf.notifyShelfChanged()`. That duplicates knowledge of how a serialized-epub book is laid out and registered. It will drift from whatever the shelf code does elsewhere, for example extra fields, grouping or ordering. I'd rather call `BookShelfHelper.addToShelf(bookId, name, true)` with the same empty-name fallback and let it own the row and the shelf notification. What the `true` argument does I still need to confirm in the helper. After that I read the row back with `queryBookID` so the caller gets exactly what was stored. The `PATH` and `BookShelf` imports then go unused and are dropped.

One edge case: if `addToShelf` fails or declines to insert, the second query returns null. Before, the function always returned a non-null book, so callers that open via message 110 probably need checking for null handling. A test should cover three things. A missing id produces one shelf row with the fallback name when the name is empty. An existing id is returned unchanged without a second insert. The returned item matches the stored row.